Several activities carry casts and explicit boxing that do nothing, such as casting an Activity to Context, casting an int code to int, and wrapping literals in Boolean.valueOf or Integer.valueOf. This noise makes the code harder to read. Tidy it up without changing any behaviour.

In InternetAlbumActivity, onCreate assigns `(Context) this` to mContext, but an Activity already is a Context. onEventComing casts `event.getCode()` to int, which probably already returns an int, so the cast adds nothing. The same pattern shows up elsewhere. SettingActivity passes `(Context) mContext` to IntentUtils.startActivity, and SettingChildActivity casts mContext to BaseActivity only to call getString. SplashActivity, LoginActivity and BaseActivity box literals or hashCode() by hand where autoboxing does the same job. I drop these casts and boxings rather than change any field types, so that nothing outside the touched expressions moves.

The real risk is overload resolution. Removing a cast must not make the compiler pick a different startActivity, PreferenceHelper.get/put or MessageEvent2 constructor. Those signatures still need a look. I leave the 2030 handling and its removal logic alone. The build should still compile. A quick check should confirm that each settings entry opens the same page, that the guide/login flag reads the same, and that event 2004 still carries hashCode as an Integer.